The hot MV list on the MV page does not work as a normal list today. The adapter's core methods have no Java body, so the page cannot count, lay out, space or bind its rows. Submitting a new list should show the hot MVs with spacing between rows. Rows should update only when an item's title or image changes. A tap should reach the listener. The adapter's flag should decide between the horizontal and vertical row layouts. This matters because the hot MV list is the main content of the page, and the fragment and view model around it are being filled in at the same time.

Right now the adapter declares nearly everything native: the item decoration's getItemOffsets, the differ's areItemsTheSame and areContentsTheSame, getItemCount, the list setter জ১, the listener setter রঢ, the attach and detach hooks, onCreateViewHolder, getItemViewType, onBindViewHolder, and both holders' bind. None of them has a body here, so none has visible behavior I can reason about or test. The fragment's ছম creates a HotMvAdapter(false), registers playMediaItem through রঢ, and sets it on mvRecyclerView. That only works once these methods do real work.

The adapter already holds an AsyncListDiffer, so I make it the single source of truth. getItemCount returns the size of differ.getCurrentList(). onBindViewHolder passes the item at that position to holder.bind. জ১ just calls submitList and lets the differ work out the changes off the main thread. I do not keep a separate list field, because a second copy could drift from what the differ last committed. For the diff, two items are the same if their getId values are equal, compared with Objects.equals in case an id is null. The contents are the same if the title and imageUrl match, since those are what a row shows. MyMvAdapter uses id for identity too, but compares status and title, which fits its own rows.

getItemViewType returns 0 when horizontal is set and 1 otherwise. onCreateViewHolder inflates ItemHotMvHBinding into a HotMvHolder for 0 and ItemHotMvVBinding into a HotMvVideoHolder for anything else. Both bind methods call binding.setItem and then executePendingBindings. Without that call the data-bound views would update a frame late and flicker during recycling. রঢ stores the listener in the field that the holders presumably use for clicks. I should still check how the click wiring in the holders' constructors reads that field. I leave getItemId as it is.

For spacing, getItemOffsets looks up the child's adapter position. It sets outRect.top to largeSpacing for position 0 and smallSpacing for every other row, and always sets left and right to largeSpacing. The decoration is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, each after calling super. An adapter that is swapped out and back in then never stacks two copies of the decoration. One edge case is getChildAdapterPosition returning NO_POSITION while a row animates out. That is not 0, so the row just gets the small gap, which is harmless. The spacing fields are floats, so I cast them to int. There is no bottom padding on the last row, so if the design wants one, that needs a separate decision.

The other pieces have to land alongside this one. MyMvAdapter gets the same treatment for the recent list. MvV2Fragment wires up the binding, both lists and the observers. MVV2ViewModel's result observers fill the media and recent lists and handle errors. FragmentMvV2Binding's three-argument inflate needs a body as well. The first page replaces the hot list and later pages append to it, but that logic lives in the view model, not here.

A test should check these things. getItemCount matches the submitted list once the differ commits. getItemViewType follows the horizontal flag, and each type creates the matching holder class. The diff callbacks treat equal ids as the same item and notice changes to the title or imageUrl. The decoration gives the first row the large top offset and the other rows the small one, with large left and right offsets. Attaching and then detaching leaves the RecyclerView with no extra decorations.